The customer-fetch step after login no longer matches the current config model or logging setup. It reads account and login flags under names the config info does not use, and it logs through an unclear `l0.a.a.c` call. It should read the current config fields and log through Timber, like the neighbouring auth mappers.

Right now `CustomerFetchMapper.apply` checks the `it` parameter for null. It then reads `isAccountRequired` or `isLoginRequired` from `loginUseCase.vennConfig.getInfo()`. If either is true, it logs and calls `customerService.fetchCustomer()`, retries up to 3 times and maps the result to Unit. Otherwise it logs and emits a single `Unit.INSTANCE` through `ObservableJust`.

The sibling mappers, such as `AccountRequirementMapper`, now read `accountRequired` from the config info and log with `Timber.d`. This class should follow the same conventions. I'll rename the flag read to `accountRequired` and replace both `l0.a.a.c` calls with `timber.log.Timber.d`, keeping the same messages. The retry count, the mapping to Unit and the no-fetch branch stay the same.

One thing still needs a look: whether the config info still has a separate flag for login being required, so the second half of the condition reads the right field. A test should pin down two cases. With the account flag set, the customer record is fetched. With it unset, one Unit is emitted and no fetch happens.